Visibility calls in the TV guide fragment pass bare numbers (8 and 0) to setVisibility. A reader has to remember which number means which state, and mistakes are easy to make. The code should say hidden or shown by name, with behaviour unchanged.

When the guide header layout updates, the fragment checks isHeaderHidden(). If the header is hidden, it calls setVisibility(8) on the guide_header view and sets the guide body's top margin to 0. Otherwise it calls setVisibility(0), sets the top margin from a dimension lookup, and expands the guide_app_bar. The literals 8 and 0 are the values of View.GONE and View.VISIBLE. The named constants say the same thing and make the intent readable. Because the values are identical, nothing at runtime changes.

Several other fragments, adapters and views are getting the same treatment, so I keep this one consistent with them. I am only touching the visibility arguments here. The margin lookup through TVEApplication.dispatch with a raw resource id is also hard to read, but it is a separate concern, so I leave it alone. No new test is needed beyond checking that the header is GONE with a zero margin when hidden and VISIBLE when shown.